The camera config names are confusing. The setting that controls how softly the camera follows its target is called a transition time, while the real shot-transition length is called a fade duration even when the effect is not a fade. Rename both in code so each name says what it does. Keep the saved JSON keys so existing configs still load.

Right now the per-frame camera update reads ZaltaRelConfig.TRANSITION_SECONDS into a local, then uses it to build an exponential response, 3.2 divided by the value floored at 0.1. So that value really sets how soft the tracking is, not how long a transition takes. Meanwhile getTransitionDurationTicks reads FADE_DURATION_SECONDS and turns it into ticks with a floor of 2. That is the actual shot-transition length, and it applies whichever transitionEffect is picked. I'm renaming the constants to TRACKING_SOFTNESS and TRANSITION_DURATION_SECONDS. I'll also give the softness value a named default in place of the bare 0.80.

The JSON keys "fadeDurationSeconds" and "transitionSeconds" stay the same in load and save. The config screen keeps its row keys too, so existing files and labels still work. Only the Java references move: the two read sites here, plus the load, save, reset and screen code. The local variable in the camera update goes away because the call is inlined. A test should load a config file with the old keys and check that each key still feeds the right behaviour, including the tick floor and the 0.1 floor.